The play-through tests stop short of several screens a player reaches after real progress. They do not check the achievements page after a level is saved, the time-attack intro text, or the information page of a stage that has a saved best. These screens should show each achievement's locked or earned status, the correct intro text, and a stage's saved best score and time. Regressions there would otherwise go unnoticed.

Today the level step of PlayTest only asserts that the game saves and then reaches the main menu (state 8). It never looks at what that progress does to the other pages. The time-attack step only enters state 44 and state 59 and then picks the stage straight away. I want the level step to go through the main menu items 33 and 47, step RIGHT twice and check that the achievements page shows a status line before the goal, "Locked|Earn 3 medals on every level", and then return with toMainMenu so later steps start clean. In the time-attack step I wait up to 1000 ms for popupText to equal getText(44) before pressing FIRE, since the popup probably fills in after the state change. Then I move LEFT and DOWN onto stage 1-1 and expect the information page (state 7). Its text should end with "Best: " followed by roundScores[1] and formatTime(bestScores[1]). I also require roundScores[1] to be above zero, so the test cannot pass on an empty best. After that, SOFT_RIGHT and RIGHT restore the cursor before FIRE, and the existing checks for state 29 and gameMode 2 still hold.

Other tests change along with this one. MenuPagesTest covers the "Locked|" form and wrapping past the first achievement to the last. It now expects 400000 as the campaign board's first default and getText(152) when no level is won. SavedProgressTest checks that an achievement stored in a saved record (cellMarked[15]) is listed after loading.